In the Bluetooth command bean, the nested data class exposes its command object as `bluetoothCmdX`, through `getBluetoothCmdX`/`setBluetoothCmdX`. The JSON key is "bluetoothCmd". The stray X is confusing to anyone reading the callers. Rename the Java field and its accessors to match the JSON key, and keep parsing unchanged.

Right now `DataBean` holds a `BluetoothCmdBean` in a field named `bluetoothCmdX`. The field carries `@SerializedName("bluetoothCmd")`, so Gson maps the JSON key onto it despite the different Java name. A comment above the field explains that mismatch. It is unclear why the X is there, and it leaks into every caller: `CurrentTaskActivity` even names a local variable `bluetoothCmdX`. I want the Java name to equal the JSON key.

I am keeping the `@SerializedName("bluetoothCmd")` annotation. With it in place the mapping stays pinned if someone renames the field again. If the project runs a shrinker or minifier, the annotation probably matters too. Once the names agree, the comment about the difference is stale, so it goes.

The getter and setter rename breaks callers. `CarInfoActivity` and `CurrentTaskActivity` both call `getBluetoothCmdX()` and need updating. Other uses of the old accessors, including any calls to `setBluetoothCmdX`, still need a search across the project.

A test should deserialize a sample response with a "bluetoothCmd" object. It should check that `getBluetoothCmd()` returns non-null and that the open-door, close-door, find-car, car ID and plate number values match the input.